The server's permissions message tells every player that the server manages their waypoints, including the singleplayer host, whose waypoints actually stay local. Clients cannot tell whether the server stores their waypoints, so the host may be handled wrongly. Each player should receive an accurate answer.

Today the login handler sends a ServerPermissionsPacket built from three booleans: waypointsAllowed (always true), globalWaypointsOnly and serverAdmin. "The server manages waypoints" is only implied by the packet arriving at all, so the host of an integrated server gets the same message as a remote player. I am adding a separate leading boolean rather than reusing waypointsAllowed, because that flag is about permission, not about where waypoints are stored. The flag must be written and read in the same order in encode and the buffer constructor. The client log line should report it too. To decide it, I reuse ServerWaypointHandler.isSingleplayerHost and make it public instead of copying its logic. It already returns false when there is no server or the server is not singleplayer, so dedicated-server players all get true.

In the test, alice should see the flag set, and a newly logged-in "Host" should see it cleared. Logging in Host adds another player, so after alice is opped her available scopes gain a second USER entry. Bob should probably still sit at index 3.